Some parameter and local variable names in the database helper break the project's Java naming conventions. They include a capitalised constructor argument DBVersion, a map parameter called Tables and a local called ColumnForeignKeyRef. These names read like types or constants, so the code is harder to scan and looks inconsistent beside the rest of the codebase. The naming should be cleaned up so that parameters and locals use ordinary lower camel case. Behaviour must not change: the generated SQL, the log output and callers all stay as they are.

Right now the four-argument constructor takes an int named DBVersion and passes it to the SQLiteOpenHelper super constructor. execCreateTables takes a HashMap named Tables and iterates over its entrySet. Inside the column loop it reads column descriptions three at a time, and the third value goes into a local called ColumnForeignKeyRef. That local is logged and, when it is non-null, appended as a REFERENCES clause. Because the names start with capitals, they look like classes or static fields. The Tables parameter is especially confusing, since elsewhere SWTDatabase.Tables is probably a static map. A reader could easily think execCreateTables is touching that static field rather than its argument.

The fix is a rename only, to databaseVersion, tables and columnForeignKeyRef, so that the constructor matches its databaseName and cursorFactory siblings. I am keeping the logic, the log strings and the SQL text exactly as they are. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The same rename applies in the provider code: addURIs gets authority, uriMatcher and entityMap. In the same pass, the raw entity[0] and entity[1] indices become the ENTITY_MAP_TYPE and ENTITY_MAP_TABLE constants, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

For the rename I have to catch every use inside each method body. A missed reference to Tables inside execCreateTables would still compile if a field with that name is in scope, so I will check that the loop really reads the parameter. No new test is needed. The existing table-creation path should still produce identical CREATE TABLE queries, including the REFERENCES clause for any non-null foreign key.